The metadata helper keeps a remembered "current stream URL" that nothing reads, while the cache is keyed by the URL each caller passes. That leftover state suggests a single active stream and invites misuse. It should be removed, with metadata handling depending only on the URL argument.

The class holds a private streamUrl field. getMetaData assigns it whenever the cache has no entry for the requested URL, and refreshMeta assigns it before dropping the cached entry. Both then pass the parameter straight to retrieveMetadata. Because the field is private, nothing outside the class can read it. If anything inside the class read it, deleting the field would not compile, so I can confirm it is write-only. It is also misleading. The metadata map is synchronized and keyed per URL, yet this unsynchronized "last requested" value implies one stream at a time, and concurrent callers would overwrite each other's value.

I am deleting the field and both assignments rather than making it volatile or finding a use for it. Every method already has the URL as a parameter, so the field adds nothing. Behaviour stays the same. getMetaData still returns the entry it looked up, which may be null on a miss, and on a miss it still starts retrieveMetadata. refreshMeta still removes the entry and fetches again. Existing tests should pass unchanged. A useful test would request two different URLs and check that each gets its own cached entry.